The Robolectric test helpers for the Home screen's multi-choice dialogs are noisy. The shared helper that ticks items in the open dialog and confirms it takes a Home activity and a button label, but it uses neither. Every caller in the Home, Upload and LT survey tests still has to pass them. The LT survey test also sets up its own login, feeder selection and activity build by hand, instead of using the shared setup, and it has a leftover loop that drains started activities. Callers should only have to name the list items to tick.

Today `checkAndConfirm(Home home, String button, int... items)` gets the list view from the current `dialog()` and calls `performItemClick` on each requested position. It never reads `home` or `button`. Those two arguments only look like they tie the call to a menu or a label. That misleads readers: a reader could think the helper checks the dialog's button text, but it does not. Callers repeat "Download Data" or "Clear Data" for nothing. I want the signature to show what the helper really does, so it will take only the item indices.

I prefer this to making the helper use the label, for example by asserting the dialog title or finding the button by its text. That would add behaviour and a new way to fail in a cleanup change. The dialog is already found through `dialog()`, so the activity argument adds nothing. If a label check is wanted later, it can be its own assertion.

The signature change affects every caller. In this file the download and clear tests call it with index sets such as 0, 2, then 0, 1, then 0, 1, 2, 3. The Upload test calls `HomeTest.checkAndConfirm` twice, and the LT survey test calls it once with index 3. All of them move to the indices-only form with the same indices, so the items clicked do not change. `assertFalse` is not used in this file, so I drop that import. The unused `View` and `ShadowWebView` imports elsewhere go too. In the LT survey test I will switch the hand-written `login`, `updateFeederSelection` and `Robolectric.buildActivity` sequence to `homeWithFeeder(user, pass, "GIDC", "5102")`. The hand-written version also passes a circle, division, subdivision and substation, and I still need to check that `homeWithFeeder` sets up the same selection. I will also remove the loop that drained `getNextStartedActivity` to drop the permission request. That removal only holds up if the shared setup already deals with that request, or if nothing is queued before `tap(home, "LT Survey")` reads the next started activity. I need to confirm this, because a stray intent there would break `open`.

No new test is needed. The existing ones are the check: the download and clear waits and asserts must still pass with the same indices. The LT survey flow must still pick up the LT Survey intent as the next started activity.